The discovery search toolbar field can't be driven from outside. When the user opens search, or clears or leaves it, the text field doesn't show the current query or move focus, so the keyboard neither pops up nor goes away as expected. The screen needs to set the field's text and its focus state, with the keyboard following the focus.

Right now ToolbarEditTextItem inflates its binding, attaches a doOnTextChanged listener and keeps the binding, but it gives callers no way to touch the field after that. The discovery screen is getting real toolbar callbacks: the back arrow leaves search, tapping the placeholder opens search, the clear button resets the query, and submitting deactivates the toolbar. That state lives in the view model as searchText and toolbarActive, so the widget has to be pushable from outside. I'm adding setText, which writes into the bound EditText, and setFocused. For true it requests focus and calls the existing showKeyboard extension; for false it clears focus and calls hideKeyboard. Tying the keyboard to focus inside the widget spares every caller from handling the input method itself.

Both methods do nothing when the binding is null, because they can be called before the view is created. setText fires the text watcher, so pushing text the user just typed could loop through onTextChanged. DiscoveryToolbar probably needs to forward these calls, and that still needs a look. A test should check that setFocused(false) clears focus and that setText updates the field.